Drag indicator settings for UMG96PA-family devices need that family's own limits: an interval length of 60 to 65535 and a boundary time of 0 to 255. Without them, values the device cannot hold may be accepted. The device configuration classes should also compile cleanly, without stale imports.

This configuration class imports the UMG96PA drag indicator config from the configurationumg96pa package, next to MeasCircuitConfigProxy, MeasCircuitCurrentConfig and PayrollRelevantInformations. A sibling configuration class has the same import. I am adding a subclass of DragIndicatorConfig in that package. It overrides getMinLengthInterval and getMaxLengthInterval to give 0x3C up to 0xFFFF, the largest unsigned 16-bit value, and getMinBoundaryTime and getMaxBoundaryTime to give 0 to 255, one unsigned byte. Putting the family limits in overrides of the base class hooks is cleaner than hard-coding checks in each device class.

In this file the import is probably unused, so I drop it, and I do the same in the sibling class. Before I do, I need to check that neither file uses the simple name anywhere, or the build breaks. I also need to check where the new config is actually registered, probably through ConfigItemAdder. A test should pin down the four bounds exactly: 60 and 65535 are accepted while 59 is rejected, and 0 and 255 are accepted while 256 is rejected.